When MainActivity loads the category index from db.csv, the asset stream and its reader are never closed, not even when parsing fails. The app opens assets this way in several screens. Each asset opened should be released reliably, so streams and file handles do not leak.

Right now onCreate fills CategoryData.counts by opening db.csv through getAssets().open and wrapping it in a BufferedReader inside a plain try that only catches IOException. Nothing ever closes the reader or the stream. The comment there also warns that a non-numeric field or a line without "-" throws out of onCreate. In that case the handle is simply abandoned. A finally block with manual close calls would work, but it is noisy and needs its own nested try. Declaring both resources in a try-with-resources header is shorter and closes the reader, and through it the stream, on every exit path, including the early breaks on an empty line or a "-" line.

The same pattern of unclosed asset streams appears in ContentActivity, SubcategoryActivity and CategoryActivity, including CategoryActivity's fallback to the -001 file, so I am converting those too. A test should check that parsing still stops at the same lines and that the counts match.